When AlbumPlay is opened, closed and opened again, the closed screen probably still reacts to the play and pause broadcasts sent by the notification. One tap can then be handled twice and leave the player in the wrong state. Only the live screen should answer these broadcasts. The notification's title and cancel controls also need test coverage: the title should open the app, and cancel should ask for a pause.

AlbumPlay probably registers a receiver for the notification actions, such as "android.com.roshan.bilal.ACTION_PLAY", when it is created, and I need to check whether it is ever unregistered. If it is not, a destroyed screen keeps its receiver. After the screen is reopened, one ACTION_PLAY reaches two receivers and can toggle the player twice, so playback that should resume stays paused. I plan to unregister in onDestroy rather than onPause, because the notification must still control playback while the screen is in the background. The call should also tolerate a receiver that was never registered, since unregistering an unknown receiver throws. The same closing problem probably affects the timers that keep moving the progress bars in AlbumPlay, WishList and DownList after those screens close, so I should look at those too.

In receiverPlayPausesAndResumes, the test builds an AlbumPlay with "ids" set to "1" and checks that it streams "11". It pauses the player, destroys that screen, then opens a fresh one and sends the play broadcast, and the existing assertions must still pass. I also want the posted notification pinned down. Clicking textView46 in bigContentView should start an activity whose "DO" extra is "app". Clicking imagecancelsx in contentView should start one whose "DO" extra is the pause action.